The attachment views and adapters in the weibo UI still refer to the factory and helper classes by their "2"-suffixed names, such as AttachViewFactory2 and NetworkUtils2. The codebase should use one canonical AttachViewFactory and NetworkUtils everywhere. That keeps the code consistent and readable, and a leftover reference to the old names should not break the build once only the canonical names remain.

Right now AttachAddView implements AttachViewFactory2.AttachActionable. It stores an AttachViewFactory2.AttachActionListener and overrides setAttachInfo and setAttachActionListener with AttachViewFactory2 nested types in their signatures. The same pattern runs through AttachAudioView, AttachAdapter and AttachGridAdapter, and AttachAudioView also calls NetworkUtils2.isNetworkAvailable. The aim is to point all of these at AttachViewFactory and NetworkUtils. Because these are interface implementations, every implementer and every caller has to switch together. Otherwise the @Override methods would stop matching the interface, and a view such as AttachAudioView created by the factory would fail the instanceof checks the adapters run against MicroblogAttachTarget.

I could leave the suffixed class around and delegate to it, but that keeps two names for one thing. Renaming the references directly is simpler and changes no behaviour. In AttachAddView the setAttachInfo logic stays as it is: a null attachInfo leaves the view alone. The other views and adapters not shown here still need a check for leftover "2" references, and the canonical classes need to expose the same nested types. The project compiling cleanly is the main check. A quick test that createAttachView still returns views implementing AttachActionable would pin the wiring down.